The download service's names no longer describe what the code does, and that makes it easy to misuse. The public static entry point that the binder uses to cancel a download is named as though it prepared one, and its boolean reads as "clear" when it actually decides whether the cancelled entity gets saved. The helper that stores the download record is named as if it fetched a URL. The progress broadcast is named for "status" and "message" when it carries a percentage and a progress string. I want these names to match the behaviour, with no change in what the service does.

The service currently exposes a static prepareDownload(service, entity, clear). It is what the binder's cancelDownload calls. It marks the entity as not started, cancels any running task, drops the id from the task map, calls stopIfIdle, and, when clear is true, maps the entity through DownloadCallback on a scheduler. The doc comment above it already calls this cancelling, so the name and the flag are the only parts that disagree. The flag does not clear anything. It decides whether the entity is saved after cancellation. That class's own doc says it saves the captured entity through the service repository, so its name is misleading too.

The same mismatch shows up in three more places. fetchDownloadUrl never resolves a URL. For non-local music it wraps the entity in SaveDownloadedMusic with a finished flag, and it is called once at start with false and once in onCompleted with true. broadcastStatus and the abstract TaskCallback.onProgress call their arguments status and message, but the call at start sends 0 and an empty string, which reads as a percent and a progress text. The updateMusicTitle override calls its second argument title, and the cancel method's doc comment says a URL that resolves later is ignored there, so url is the honest name.

I am going with a pure rename rather than leaving the names and adding more comments. The comments already tell the truth and get ignored because the identifiers say otherwise. The static becomes cancelDownload with a save flag, matching the binder method that calls it. The helper becomes saveDownloadRecord. The broadcast becomes broadcastProgress with percent and progress parameters, and TaskCallback.onProgress takes the same names. DownloadCallback becomes SaveCancelledDownload, which describes both when it runs and what it does. The import and the construction site in the cancel path change with it, and the cancel method's doc comment is updated to speak of save and the new class name.

The order of operations has to stay exactly as it is. The entity is marked not started first. The map removal still comes before stopIfIdle, so cancelling the last entry still stops the service. The save observable is still built only when the flag is true, and a null entity is still ignored. In the start path, the record is saved before the null placeholder goes into the map, and the 0/"" broadcast follows. The beginBroadcast/finishBroadcast pairing in the progress loop is untouched. The local-music skip inside the save helper stays where it is.

Other code probably calls the old static name or refers to DownloadCallback, so I need to search the project for prepareDownload, fetchDownloadUrl, broadcastStatus and DownloadCallback before building. The remote listener interface's onProgress and the MusicItemView declaration of updateMusicTitle may still use the old parameter names. Java does not require them to match, but I should look and align them for consistency. Related cleanups elsewhere, such as clearer local names in PlayerService and the play-count updater, go in alongside but do not interact with this file.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. Cancelling through the binder with save true should remove the entity's id from the map and run the save step. With save false, no save should run. Cancelling the last task should stop the service. A progress callback should reach every registered listener with the same id, percent and progress it was given. Starting a download should save a non-finished record and broadcast 0 with an empty string. Completing one should save with finished true, and local music should skip the save both times.